Every canvas element (photo, SVG, mark, text, group) registers its scale and rotate handles with the edit view by passing bare integers such as 106, 108, 103 and 51 as the handle's hit-test type. Nothing in those call sites says which number means which handle, so a wrong or swapped value would go unnoticed until someone dragged the handle. The handle setup should read clearly, with each handle's hit type named for what it does. Handles should still behave exactly as they do now, and the values should be defined once instead of copied across element classes.

Right now CanvasEditPhotoElement sets up its handles with nine addAuxiliaryInfo calls. Each one passes a size, a drawable, a Gravity position, an optional offset and a final integer. From the comments and gravities I can work out the mapping. 106, 107, 108 and 109 are the left-top, right-top, left-bottom and right-bottom corners. 102, 103, 104 and 105 are the left, top, right and bottom edges. 51 is the rotate handle, which sits below the content with an offset of {0, -90}. The edit view probably compares this integer against its own hit-test codes when a touch lands on a handle, so the number is the only link between a drawable and its drag behaviour.

The trouble is that these numbers are repeated verbatim in CanvasEditSvgElement, CanvasEditMarkElement, CanvasEditTextElement and CanvasEditElementGroup. Nothing ties them to whatever CanvasEditView does with them. The photo, SVG and text elements' comments are in Chinese, the mark element's are in English, and the group element has none, so a reader often has only the gravity to guess from. Copy-paste errors are easy and silent. An edge handle given a corner code would still draw in the right spot and then scale the wrong way.

I plan to give these values names on CanvasEditView itself: HT_SCALE_LEFT_TOP, HT_SCALE_RIGHT_TOP, HT_SCALE_LEFT_BOTTOM and HT_SCALE_RIGHT_BOTTOM for the corners, HT_SCALE_LEFT, HT_SCALE_TOP, HT_SCALE_RIGHT and HT_SCALE_BOTTOM for the edges, and HT_ROTATE. Every element will then refer to them. The view is the class that consumes the code, so it is the natural owner. I considered an enum, or changing addAuxiliaryInfo to take a typed argument. That would widen the change into the view's touch-handling code and its signature. Public int constants keep the method unchanged and fix readability at every call site. The constants must hold exactly 106, 108, 107, 109, 103, 102, 105, 104 and 51, or handle behaviour changes. If the view already compares against literal numbers internally, it should use the same constants there too. That still needs a look.

Edge cases are mostly about keeping the mapping exact. Each call keeps its current sizes, drawable, gravity and offset. Only the final argument changes. In the photo element, the right edge handle is sized buttonSize by 75 and the left edge buttonSize by buttonSize, and both stay that way. This is a rename only, not a place to tidy inconsistencies. The group element registers only the corner and rotate handles, and that stays the same.

Other files need the same treatment. The SVG, mark, text and group elements all swap their literals for the named constants, and so does any other element class that calls addAuxiliaryInfo. I should search the project for remaining uses of 51 and the 102–109 range passed as hit types, so that no class keeps a bare number.

A test should pin each constant to its current numeric value, so a later renumbering is caught. Ideally it should also check that each photo element handle registers with the expected hit type for its gravity: the top-left circle as HT_SCALE_LEFT_TOP and the bottom-centre rotate icon as HT_ROTATE. Dragging each handle should still scale or rotate exactly as before.